In the contacts list on the split editing screen, the picture and initials views are swapped. A contact with a photo shows the initials view instead of the photo. A contact without a photo shows an empty picture view instead of their initials. This affects app contacts, remote contacts, phone contacts and the split summary rows. Each row should show the photo when there is one and the initials otherwise.

In ContactsListToEditLayout, each branch decides correctly whether a contact has a picture. When it does, Glide loads the circle-cropped image into contactPictureIv. When it doesn't, contactInitialTv.text is set from toInitials() or item.initials. The problem is that each branch then calls show() on the opposite view. The photo branch reveals contactInitialTv, which is empty. The no-photo branch reveals contactPictureIv, which has no image, so it covers the initials. The same inversion appears in the app contact branch, the RemoteAldefenContact branch, the LocalContact branch (which never has a picture), and the summary row binding. I'll make each branch show the view it just filled. I won't restructure the show/hide logic. Each occurrence is a plain swap, and I need to fix all of them consistently.

There is something still to check. If the other view is never hidden, a recycled row could keep a stale view visible, so whatever the default or hide path is needs a look. A test should use contacts with no pictures, for example an equal three-way split. It should assert that each row's picture view (imageView1) is GONE and that the initials text reads correctly, such as "AS" for Ali Samir.